Activities configure their title bar by passing bare integers like 1012 and 1031 to setLeftItem, setCenterItem and setRightItem. Nobody can tell from a call site what those numbers mean, and a typo fails silently. Title bar item types should be referred to by readable, named values throughout the app.

Right now CarStateDetailActivity calls setLeftItem(1012, null, View.VISIBLE) and setCenterItem(1031, "状态详情", View.VISIBLE). The other activities use the same literals, along with 1023 for a right-side text item in ComplainActivity. These codes are probably interpreted by the title bar widget, so TitleBarView is the natural home for named constants: LEFT_BACK for 1012, CENTER_TEXT for 1031 and RIGHT_TEXT for 1023. Keeping the int-based signatures and only naming the values avoids touching the base activity's methods or every caller's third argument. Those arguments vary (View.VISIBLE, 0, -1, a mipmap id) and I leave them as they are.

The constants must keep exactly the old integer values, or the switch logic in the widget will stop matching. In this file the work is the TitleBarView import plus the two call sites, and the same swap happens in the Java and Kotlin activities. A test should confirm the constants equal 1012, 1031 and 1023, and that the title bar still shows a back button and the centered title.